The app-open ad manager and its ad callbacks rely on in-house flow, dispatch, lazy and logging wrappers rather than standard Kotlin coroutines, StateFlow and Timber. The init completion listener should set the manager's show state through the standard state type, so the code compiles and matches the rest.

At present AdsInitListener reads appOpenAdManager.showState as a flow.MutableState and calls setValue(Boolean.TRUE) once MobileAds initialization finishes. The manager is moving showState to a MutableStateFlow<Boolean> created with StateFlowKt.MutableStateFlow, exposed read-only through FlowKt.asStateFlow. Once it does, the listener's local variable type and its import no longer match the field's type. So in the listener I only change the import and the declared type to MutableStateFlow. The setValue call stays, because MutableStateFlow has a value setter. Both the boolean value and the one-way false-to-true behaviour stay as they are.

I keep this file to that type swap and leave the surrounding logic alone. The real work sits in the manager and the load and full-screen callbacks, which move to CancellableContinuation and Timber. A test should confirm that showStateFlow starts false and turns true after the init listener fires.